The dropdown in the labeled switch settings row opens and closes through click actions held in a class with the unclear name `b0.m_2`, which gives no hint of its purpose. The actions should live under a clear, descriptive name in the settings UI package, without any change in behavior.

In LabeledSwitchContent the composer caches two click actions on the dropdown's `expanded` state. When the slot still holds the empty marker `q0.m_2.a`, it builds `new b0.m_2(expandedState, 5)` for the column click that toggles the flag, and `new b0.m_2(expandedState, 6)` for the menu's dismiss callback, then stores each with `composerR.l0`. Only its doc comment explains that kind 5 toggles and kind 6 closes the menu. I am moving that class into `app.settings.ui` as DropdownExpandedAction. It keeps the same `g7.a_2` interface, the same `state` and `kind` fields and the same constructor. Giving each kind its own class would also work, but it touches more code than this naming cleanup needs.

Here I only switch the two constructor calls. The kind values 5 and 6 and the remembered-slot caching stay as they are. Other call sites of `b0.m_2` probably exist and need the same update, so I will search for them, along with any imports this file relies on. A test should check that clicking the column flips `expanded` and that dismissing the menu sets it to false.